Approving a photo from the messenger currently updates the wrong row. The photo message is matched by its own message id, but a photo message carries its photo's id in its text. The update should find the message whose text is that photo id, within the conversation with the given user, so the approval status and normal level land on it.

Right now the prepared statement for updatePhotoMessageApprovedType in MessageDao_Impl sets isApprovedFromMessenger and resets level to 0 only where id equals the passed value and the row's `from` or `to` is the user. Callers hand in a photo id. As the cached counterpart ChatMessagesCache.updatePhotoMessageType probably also assumes, a photo message's text is its photo's id, so comparing the photo id against the message id misses the row. The fix is to match on the message column instead, keep the `from`/`to` conversation filter, and update the comment to match. I am not adding a separate photo-id column, because the text already carries it.

The test in AppDatabaseTest needs to pin this down. Today it gives the photo the message id "m2" and passes "m2", which only works under the old matching. Instead I give the photo the text "photo-7" and pass that, so the assertion on the loaded conversation shows the approval reaching the right message only when the text is what matches.